The history cover adapter and several sibling adapters look up layouts, view IDs and drawables through a per-package `AppResources` class. They should use each module's standard generated `R` class instead, so resource references match normal Android conventions and stay consistent across modules.

Right now `HistoryCoverAdapter` imports `app.AppResources`. It inflates `AppResources.layout.pub_identify_4_item_history_img` in `onCreateViewHolder` and finds the cover with `AppResources.id.iv_cover` in the view holder. Other adapters follow the same pattern with their own package's `AppResources`, one in the same `app` package and the rest in other packages (`app.identify.module`, `app.recognition.identify`, `app.scanner.identify`, and so on). The target is the generated `R` class in that same package. So for each file I swap the import to the matching `R` and switch every reference to it. I don't introduce a shared alias, which would only re-create the indirection.

Only the class prefix changes. The resource names stay the same: layout, id, and drawable entries such as `pub_identify_4_radius_10dp_ff4387ff_bg`. The edge case is a resource that lives only in some other module. I still need to check that each package's `R` actually exposes every name used, including `iv_cover`, `tv_number`, `iv_delete` and `tv_time`. Any remaining uses of `AppResources` elsewhere need the same treatment. Compiling each module is the real test. A simple instrumentation check that the view holder finds a non-null cover view would also pin down the behavior.